When a sign code is scanned and confirmed on the sign-in screen while no user is stored, a wait dialog appears and never goes away. Nothing is sent, so no reply ever comes to dismiss it, and the user is left with a spinner that blocks the screen. The sign-in should do nothing visible in that case: no wait dialog left showing, and no sign record created. Separately, the reply to a sign-in should be handled by the screen that sent it, even if another screen takes over the shared API instance while the request is in flight.

Today submitQrSign in PeopleDeputiesApi calls WaitDialogUtils.showWaitDialogSimple before anything else. Only after that does it read the stored user from AppPrefs, and it builds and sends the request only when that user is non-null. With no user stored, the dialog is already up, nothing is sent, and no callback runs to close it. The fix is to show the wait dialog inside the user-present branch, right before the request is built. I prefer that to dismissing the dialog in an else branch, because a dialog that flashes up and closes again for a request that never happens is pointless.

The second problem is in getInstance, which overwrites instance.context on every call. The reply callbacks read that field when the reply arrives, so toasts and dialog handling can land on whichever screen called getInstance last. For submitQrSign I plan to capture this.context into a final local at entry and use it for the stored-user lookup, the dialog and the reply. The comment in getInstance and the javadoc need updating to match. Other requests probably still read the field late, and that needs a look. In AppHelper, getInstance should store the application context instead, so the singleton does not keep a closed screen alive. Its callers need checking to make sure none of them relies on an Activity context, for example to show dialogs.

The test puts a location, builds HomeActivity, clears the user with AppPrefs.setUser(home, null), scans the code and long-clicks the image. Then it idles the main looper and asserts two things: none of the shown dialogs is a WaitDialog that is still showing, and no signRecords entry exists for ch-m03-1.